ProductShippingActivityMembersInjector currently refers to the fragment injector and the members-injector interface through the unclear names `j_2` and `g_2` (imported from `dagger.android` and `r1`). It should use Dagger's real types, DispatchingAndroidInjector and dagger.MembersInjector. That makes it readable and consistent with the other activity injectors, and it lets it fit Dagger's expected signatures.

Right now the injector implements `g_2<ProductShippingActivity>`, imported from `r1`. It holds a `Provider<j_2<Fragment>>`, where `j_2` comes from `dagger.android`. The constructor and the static `create` factory both take that provider. The names say nothing about what they are. I'm fairly sure they map to `DispatchingAndroidInjector` and `dagger.MembersInjector`, given how the class passes the provider to `BaseActivity_MembersInjector`. The sibling injectors (MainActivity, MessageActivity, CommentActivity, ProductPopActivity, ProductDetailsActivity, LoginActivity, GuideActivity) get the same treatment. That keeps the whole family on one set of types instead of mixing them.

The change is a type-only rename. I swap the two imports and update the field, the constructor parameter, and the return and parameter types of `create`. The behaviour stays the same: it still stores the provider and builds a new instance in `create`. The `injectMembers` body is probably where `BaseActivity_MembersInjector` gets its setter call. Its parameter types need a look so they line up with `DispatchingAndroidInjector<Fragment>`, and so do any callers of `create` in the component. The real check is compilation: the component should build, and ProductShippingActivity should still receive its fragment injector at runtime.